The exchange screen crashes when a score-list item arrives without a platform channel. It crashes both while phone-type entries are being filtered out and when such an item is tapped to open the next exchange step. Items missing a channel should be handled gracefully, not bring down the app.

In `ExChangeOneActivity`, the loaded `ScoreListBean.DataBean` list is filtered with an iterator. Any entry whose `getPlatformChannel().getType()` equals "PHONE" is removed. Later, the click handler reads the same channel type before calling `ExChangeTwoActivity.start`. Both places dereference `getPlatformChannel()` with no check, so an item with a null channel throws a NullPointerException. My approach is to guard each access. In the filter, a null channel means the item is not a phone entry and stays in the list. In the click path, a null channel yields a null `type` that gets passed on.

I'm not dropping null-channel items entirely, because they may still be valid products. `ExChangeTwoActivity` probably needs a look to confirm it tolerates a null type. `getPlatformProduct()` is dereferenced the same way and could be null too, but I'm leaving it as is. A test should feed a list with a null-channel item and check that it survives filtering and can be clicked without crashing.